The store that holds the calendars and event data is still called PreferenceStore, which is misleading. It is being renamed across the code base, so the Calendar class's helpers for listing writable and selected calendars must take the renamed store, or the project will not build.

Calendar imports boo.PreferenceStore and takes it in two static helpers, getWritableCalendars and getSelectedCalendars. Both only read pref.getCalendars(); getSelectedCalendars builds on getWritableCalendars. The store's type is becoming boo.EventStore, and other classes such as Event are already switching their imports the same way. My plan is to replace the import and change both parameter types, keeping the parameter name pref and the method bodies as they are. That keeps this step a pure rename with no change in behaviour.

Keeping an adapter or overload for the old type would leave two names for the same store and defeat the point of the rename, so I will not do that. Every caller of these helpers probably passes the store instance and should compile unchanged, but I still need to check the call sites. I also need to confirm that EventStore keeps getCalendars() with the same map return type. No new test logic is needed. The existing checks that writable and selected calendars are filtered the same way before and after should keep passing.